The binding classes still refer to the binding component and the view tag ID by unclear, cryptic names such as `w1.k.f_2` and `w1.k.n.a.dataBinding`. They should use the real AndroidX data binding types and resource IDs, so the code reads clearly and builds against the standard library.

Right now `ViewAllPostBinding` takes its binding component as `w1.k.f_2` in both its public and private constructors. It also tags the root view with `w1.k.n.a.dataBinding`. These names are unclear and don't match the androidx.databinding API that the rest of the class uses, such as `mapBindings` and `invalidateAll`. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and to tag with `androidx.databinding.library.R.id.dataBinding`. I'm fully qualifying the names rather than importing them, so each edit stays to that one spot and can't collide with other imports.

This only works if every sibling binding changes at the same time. `CommentaryBinding`, `PostUserBinding`, `TopGainerItemBinding`, `UserProfileBinding` and `CreatePostBinding2` get the same edits. Some of them also need the ClickListener import moved to `app.generated.callback` and `onClickCallback` renamed to `handleClick`. `CreatePostBinding2` also needs its short methods renamed to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The superclass `SwipeListBinding2` probably needs a check that it already accepts a `DataBindingComponent`. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.